The shared base class for screen view states is named TimeRange2. The name says nothing about what the class holds, which is day-range fields such as maxDay and minDay that every screen's state builds on. Rename it to something descriptive so readers of the view models and fragments understand it.

Today TimeRange2 is the common parent of the screen states. RulesModel and LogsModel extend it. BaseViewModel seeds driverSettingsState with a fresh instance and passes it through sendModel. Fragments receive it in setNavigator, and view models react in onModelChanged, reading maxDay to work out the start of the day. The "2" suffix and the generic name hide the fact that this is a day-range view state. I am renaming it to DayRangeState across the codebase rather than adding an alias or a subclass, because an alias would leave both names in use. This is a pure rename. No behaviour changes.

In this file I retype the onModelChanged parameter and the cast in updateStatus. That cast still compares toString forms, exactly as before. Every other subclass, override, cast and copy call has to follow, including in files not covered here, so the compiler is the main check. Existing tests should pass unchanged. A grep for leftover references to the old name is also worth running.